In the order list adapter's bind code, the goods JSON string is held in a local named `response`, which reads like a network response and misleads anyone reading it. The variable needs a name that says what it holds. This is part of a wider cleanup of vague local names across the adapters. Behaviour must stay exactly the same.

In onBindViewHolder, the row's getGoods_array() string goes into a local called `response`. It is then passed to GsonUtil.parseJsonToBean to build the final GoodsArray. That GoodsArray sets tvName, and the name is cleared when parsing gives null. The name `response` suggests an HTTP reply rather than one order's goods JSON. The other adapters have the same kind of generic names (`mark`, `url`, `sb`, `i`), and they are getting intent-revealing ones too.

I'll call it `goodsJson` to match its source and to sit beside `goodsArray`. This is a local rename only. The parse call, the null check, the tvName handling and the final `goodsArray` that the cancel screen later receives all stay as they are. There is no new logic to test. A compile plus a quick look that the order list still shows goods names, and blank names when parsing gives null, is enough.